The timesheet test about coming back to the app mid-activity checks nothing. It only prints the visible texts to the console, so it cannot fail. We need a real check that the timesheet screen survives being rebuilt partway through a working day, as after a rotation. The day should still be paused, with the restart button showing and the start-day button hidden. Worked time should stay frozen while break time keeps counting. No extra registrations should be sent to the server. Losing that state would silently corrupt a driver's recorded hours.

Today `appRestartedInTheMiddleOfAnActivityGoesOnWithIt` starts the workday from `MainSlide`, picks "Work" in `ActivityPopUpTimesheet` and lets 15 seconds pass. It then calls `restartApp`, which walks `driver.stack` backwards pausing, stopping and destroying each activity, and destroys a screen directly when the lifecycle calls throw. It then calls `onDestroy` on every entry in `driver.services`, clears both lists and relaunches. After that it only prints `AppDriver.visibleTexts`. It reads `worked` but never compares it. It is an exploration left in the suite, not a test.

I want to pin down something narrower and well defined: the ordinary rebuild of the timesheet screen. I'll open `ActivityTimesheet20` directly, start the day, let 15 seconds pass, press `btn_pause` and let 5 more pass. Then I read `txt_day_time` and `txt_break_time` and call `driver.top().recreate()`. The recreated screen is a new instance, so I fetch it again from `driver.current()` rather than keep the stale reference. After 12 more seconds I assert that `btn_restart` is shown and `rlay_btn_startwkday` is not. Day time must equal the value from before the rebuild, and break time must be at least the earlier value plus 10. That bound is looser than the 12 seconds passed, to allow for rounding in the displayed seconds. `registrations()` must be exactly "start 2", "start 1". That probably corresponds to the start and the pause, and it proves the rebuild sends nothing extra.

I'm choosing recreation over a full process restart on purpose. Hand-destroying services and swallowing lifecycle exceptions is fragile, and it models a scenario whose expected outcome isn't settled. A configuration-change rebuild is what Android really does, and it has a clear right answer. With `restartApp` gone, the `android.app.Service` import becomes unused and goes too.